The app has no centred prompt for two common moments. One is asking the user whether they want to take a test again. The other is thanking them once their feedback is submitted. We need a reusable popup that offers a title, a message, a confirm button and a cancel option, with a thank-you variant that has no cancel. It should close by default, and screens should be able to attach their own confirm action.

PopWindowUtils already builds its popups through newPop and keeps a shared popupWindow that dismissPopupWindow closes. For example, showScreenPop anchors a filter list under a view and leaves tap handling to the caller. What is missing is a dialog-like prompt centred on the screen. I'll add a method that inflates pop_layout_test_again at full width and shows it at Gravity.CENTER on the activity's decor view. It returns the inflated view so callers can reach tv_pop_title, tv_pop_content and btn_sumbit.

Both btn_sumbit and tv_pop_cancel get a listener that dismisses the popup. That way the prompt always closes even if a caller never wires anything; a caller that wants a real action replaces the click on btn_sumbit. Type 1 uses whatever text the layout carries, and callers may overwrite it. Type 2 sets "提交成功" and the thank-you message, and hides the cancel, since there is nothing to decline. Any other type value falls back to the layout's texts. The layout file and its IDs, including the btn_sumbit spelling, still need to exist with matching names. A test should check that both buttons dismiss, that type 2 hides the cancel and sets its texts, and that a caller's own listener on btn_sumbit wins.